The multiplayer card-grid fragment no longer builds against the reworked grid-level base fragment and presenter APIs that its sibling fragments have already moved to. Its board data source import points at the old location, its default text and grid-update overrides no longer match what the base class declares, and the way it hands over and configures its presenter uses members the presenter no longer offers. The fragment should compile again and keep behaving the same way: each card shows the image of its choice, and a new round starts active at round 0.

Right now MultiplayerCardGridFragment imports LevelDataSource from app.game.levels, overrides getDefaultText() as a function, and declares updateGrid with a List<IntPair<*, *>> parameter so it can read choises[i].second directly as an image resource. When it sets up the presenter it creates a MultiplayerPatternLevel, marks isRoundActive, switches on useTimer and useCountdown, sets currentRound to 0 and calls setPresenter. The base class and presenter have moved on. The board data source is now BaseGridLayoutLevelGenerator, the default text is a property, updateGrid takes List<*>, the presenter is a property that gets assigned, and the round counter appears to be called level.

I'll follow the same pattern as MultiplayerSquareGridFragment and MultiplayerGridLevelFragment so the multiplayer fragments stay consistent. I'll alias BaseGridLayoutLevelGenerator as LevelDataSource, which keeps the abstract getBoardGrid() signature untouched. I'll override defaultText with a getter. I'll widen updateGrid to List<*> and cast each element to IntPair<*, *>, taking its second as Int. I could make the parameter generic instead, but the base class declares List<*>, so an override can't narrow it. The cast means an element of the wrong shape now fails at runtime rather than at compile time. As before, choises still needs at least childCount entries, or the index lookup throws.

For the presenter I'll keep isRoundActive = true. I'll set level = 0 in place of currentRound and assign this.presenter. The useTimer and useCountdown assignments probably have no counterpart on the presenter any more, so I'll drop them. Whether the timer and countdown for this level are still driven somewhere else, in the presenter or the base fragment, is worth a look. If they aren't, round timing would quietly change. The comment above the setup should describe only what the code still does.

Other files have to move in step: the other multiplayer fragments, BaseChoiceLevelFragment and ColorCardLevelFragment. Subclasses of this fragment that implement getBoardGrid() need to return the aliased type. A test should check two things. First, after updateGrid every CardView child holds exactly one image with the resource from its pair's second value. Second, the injected presenter has isRoundActive true and level 0.